GET requests built by the JSON-over-GET network helper put parameter names and values into the query string as raw text. Any value that contains spaces, non-ASCII characters such as Chinese text, or reserved characters like "&", "=" or "#" produces a malformed URL or splits into the wrong parameters, so the server receives corrupted input. Keys and values should be percent-encoded as UTF-8 so that arbitrary strings arrive intact.

In HttpNetForJsonByGet there are two places that build the URL: each appends "?", then loops over mNameValuePairs.keySet() and concatenates key, "=", the value and "&", and finally trims the trailing "&". Nothing is escaped, so a value containing "&" or "=" reshapes the query string and non-ASCII text goes out unencoded. The fix is to percent-encode both the key and the value in both loops. I'm adding one private static helper rather than encoding inline, so the two loops stay identical and can't drift apart. The helper calls URLEncoder.encode with "UTF-8". I'm using the string charset name instead of StandardCharsets because that overload is available on older Android API levels. Because it declares UnsupportedEncodingException, I wrap it in a RuntimeException. UTF-8 is always supported, so that branch should never run.

The helper takes an Object and passes it through String.valueOf. That keeps non-string map values working, but a null value becomes the literal "null", which matches what plain concatenation already produced. URLEncoder uses form encoding, so spaces become "+". Most servers read that as a space in a query, but it's worth checking against the backend. Callers that currently pre-encode their values would now be double-encoded, so those call sites probably need a look. A test should check that a value like "a b&c=中" round-trips as a single parameter, and that both URL-building paths encode the same way.